The Robolectric play harness can't drive the parts of the app that pick a picture or open other apps. Today it only answers the Bluetooth discoverable request. Links, SMS and picture choosers vanish silently and stay queued. "type" only appends to the activity's focused field, so text in a dialog can't be replaced or cleared. Under Robolectric a chosen image also comes back blank. I want to script a picture pick with a real file, see every activity the app starts, and type into dialog fields with replacement semantics.

Right now the pump loop calls answerDiscoverable after each idle. It peeks the next started-for-result activity and handles it only when it is ACTION_REQUEST_DISCOVERABLE. Anything else, such as a chooser, a link or an SMS intent, stays at the head of the queue. Since it only peeks, a chooser sitting first would also block later discoverable requests. Nothing is printed for these starts, so a script author can't tell the app tried to leave. The "type" command takes activity.getCurrentFocus(), which is the activity window's focus, and appends to it. A field inside a dialog is never reached, and there is no way to clear or overwrite a field.

I'll replace answerDiscoverable with a loop that drains getNextStartedActivityForResult. Each start also sits in the plain started-activities list, so I pop that too to keep the two lists in step. I'm inferring that both lists record the same start; that needs a check. Permission requests are skipped here because allowPermissions handles them; whether that method still finds them once this loop drains the list needs a look.

Every other start gets printed through a describe helper. It gives the action, the data string or type, and any CharSequence extras, so an SMS body or share text shows up. When there is an EXTRA_INTENT, as a chooser has, the inner intent is described too. Discoverable keeps its old answer, the requested duration with 120 as the default. An ACTION_CHOOSER with requestCode 0 is remembered as the open picture chooser. Keying on request code 0 is a guess that the app's picture chooser uses that code. A share chooser probably uses startActivity, which Robolectric likely records as code -1, so it gets printed but not kept. I should confirm that code 0 really is the picture request.

A new "pick FILE" command answers the stored chooser with RESULT_OK and a file URI built from the absolute path. It then clears the chooser so a second pick reports that none is open.

The app probably decodes the URI with MediaStore.Images.Media.getBitmap. Robolectric's default answer there is a blank bitmap, so the picked file would never reach the app. I'll add a small shadow, Gallery, that opens the URI through the ContentResolver and decodes it with BitmapFactory. It goes in the @Config shadows list. Keeping it as a nested class avoids a new file. I'm assuming file:// URIs open through Robolectric's ContentResolver; that should be verified.

For "type", I'll look for focus in the top dialog's decor view if topDialog() returns one, else in the activity window. If the focus is an EditText, I set the text and move the cursor to the end, which gives replace semantics. A bare "type" empties the field. The class doc changes to describe type and pick and to mention that started activities are printed.

A test should check these things:
- pick with no open chooser prints the message and does nothing.
- pick delivers a bitmap with the file's real pixels.
- A discoverable request queued behind a link is still answered.
- type inside a dialog replaces the text.
- Bare type empties the field.